The multiselect listener used by the edit-mode fragment is changing so that it exposes each bulk action's enabled state (download, archive, unarchive, delete) as plain query and update calls rather than as properties. The fragment still reads and writes those flags with property syntax, so it no longer matches the listener's API. The fragment should work with the listener's new shape. The behaviour users see must not change: the action-mode menu shows the same items enabled or disabled, and a missing listener still reads as disabled.

Right now BaseEditModeFragment forwards each get/set pair for the menu flags to multipleSelectionModeListener using property access, for example isDownloadMenuItemEnabled read with a fallback of false and assigned inside editActionMode?.apply before invalidate(). That syntax only compiles while the listener exposes these flags as Kotlin properties or as Java-style getter/setter pairs. With the listener moving to explicit functions, the property form stops resolving. So the cause is purely the accessor shape, not any logic in the fragment.

I could keep var properties on the listener so that the fragment stays untouched. But the listener is being reshaped on purpose, and the new view contract also spells these flags out as separate getDeleteMenuItemEnabled/setDeleteMenuItemEnabled-style functions. Calling isXMenuItemEnabled() and setXMenuItemEnabled(enabled) keeps the style the same from end to end, so I switch the four getters and four setters to call those functions. The surrounding structure stays as it is. Each getter still falls back to false when the listener is null. Each setter still acts only inside editActionMode?.apply and still calls invalidate() so the menu redraws. As the existing comment says, a set made before showEditActionMode still has no effect.

Before finishing I still need to check two things elsewhere. First, that the listener class really declares all eight functions with these exact names and a Boolean parameter. Second, that no other caller still uses property syntax on it. Tests should cover four cases:
- Each getter returns false when no listener is attached.
- During an active action mode, setting a flag and reading it back returns the new value.
- Each setter triggers invalidate on the action mode.
- A setter called with no action mode leaves the listener unchanged.